The league averages editor has fallen out of step with the player stats model and the editor panel base class it builds on. The accessors it uses for pitching and batting totals (strikeouts, triples, sacrifices) and the hook that hands its value fields to the base class no longer line up with what those types now provide, so the editor breaks instead of computing league totals. It needs to follow the current API again so that league-wide pitcher and batter totals are summed and the editor's fields are picked up by the base panel.

Right now the totals loop in this editor walks each player. For pitchers it adds innings, strikeouts, walks, hits and home runs from getPitStats() into leagueTotals, and it prints a debug line with the first name and a stat. For every player it adds batting counts from getBatStats() into the batter totals. When the player isReliever() or isStarter(), it adds the same batting counts again into the pitcherBatter totals. It calls getStrikeouts(), getTriples() and getSacrifices() on those stat objects, and it overrides getValueFields() to return this.valueFields.

The stats model and EditorPanel have been reshaped around this file. Other code already reads sacrifice hits through getSacrificeHits(), and the base class now expects the panel's components from a differently named override. This file has to move to those names. The override is a straight rename that returns the same valueFields array. getSacrifices() becomes getSacrificeHits() in both the all-batters block and the pitcher-batter block.

Strikeouts and triples are the part I am least sure of. The replacement calls I am wiring in are getHomeRuns() for the pitcher strikeout total, the batter strikeout total and the pitcher-batter strikeout total, and getExtraBases() for both triples totals. The debug printf now prints that getHomeRuns() value. I should not assume these accessors mean what their names suggest on the concrete stats types behind getPitStats() and getBatStats(). Read literally, home runs would be counted twice: once into pitcherHomeRuns and batterHomeRuns, and again into the strikeout totals. So before relying on this I need to open those stat classes and confirm what each method actually returns. If the numbers do not match their targets, the correct fix is to point each total at the accessor that really holds strikeouts or triples. The table columns elsewhere still read strikeouts and triples under those names from GameBatStats, so the two paths should give the same answers and are worth checking against each other. I am not touching the debug print beyond the accessor change.

I am keeping the structure of the loop as it is: the same guard on isReliever() || isStarter(), the same accumulation into leagueTotals, and the same handling of innings thirds. The only changes are the accessor names and the override name. Redesigning how totals are gathered is out of scope. Any other EditorPanel subclasses still overriding the old hook name will need the same rename, and I should search for them.

A test should build a small league with known values: one starter, one reliever and one position player. It should assert every leagueTotals field separately, especially pitcherStrikeouts, batterStrikeouts, batterTriples, pitcherBatterTriples and both sacrifice totals. Each total must equal the sum of the corresponding stat and not a neighbouring one. The test should also check that the base panel receives exactly the editor's value fields through the renamed override.